When the scheduled job starts the upload of an automatic event notice, it tells the scheduler it is already done, so the service can be stopped before the upload completes. The job should stay alive until the server upload has finished.

Today onStartJob reads "EventText" from the params extras and kicks off AutoEventNotiSaveOnServerAsynctask. It then falls through to return false, which tells the dispatcher the job is finished while the AsyncTask is still uploading. The system is then free to tear down the service or process mid-upload. The existing comment even admits this. The fix is to return true right after starting the task when params are present. The task then has to signal completion itself, so it needs the JobParameters. I'll pass them through a constructor and call jobFinished(params, false) in onPostExecute, which is currently empty. I pass false because I'm not asking for a reschedule. When params is null the job still returns false, since nothing was started.

The test should start the service and assert that it has not stopped itself right away. It should then wait until both notices reach the account, and only after that expect the service to have stopped itself. That pins down both halves: the job stays alive during the upload and finishes once it completes.